The combined chart's reuse path, which refreshes existing line and bar data, repeatedly casts the chart's data to CombinedData even though the chart already hands back combined data. This makes the code noisy and harder to read. The refresh should read cleanly, with no change in behaviour.

When the chart already holds data with at least one data set, the reuse path casts chart.getData() to CombinedData every time it checks the set count and fetches the sets. It then puts entryList into the line set at index 0 and barEntryList into the bar set at index 1, notifies, and posts the redraw to the UI thread. Because chart is a CombinedChart, getData() probably already returns CombinedData, so these casts add nothing. I'll drop them and keep the casts to LineDataSet and BarDataSet, since the sets come back through a general interface. The index order, which matches how the else branch builds the data, stays as it is. So does the assumption that index 1 exists.

The same cleanup belongs in the realtime share page's similar block and in CustomCombinedChart's highlight drawing on mData. In CustomCombinedChart the CombinedData import then becomes unused and should go. In this file the import probably stays, because the else branch likely constructs CombinedData, but that still needs a look. This is a pure refactor. A test should confirm that a second data update still changes the line and bar values and redraws.